The position mapper writes byte buffers to files through our in-house encoder contract, so it cannot be handed to Glide as a ByteBuffer encoder. It should work as a standard Glide encoder and keep the same behaviour: write the buffer, report success or failure.

Today PositionMapper implements DataEncoder<ByteBuffer> alongside BlockPadding. Its encode method takes a nullable EncodeOptions, writes the buffer with ByteBuffers.writeToFile, and returns true. On an IOException it logs under the "ByteBufferEncoder" tag when debug logging is on. That contract is ours, so Glide cannot use the class as a ByteBuffer encoder. I'll switch it to Glide's Encoder<ByteBuffer>. That interface passes a non-null Options, so the parameter loses its nullability. I'll also swap the write for ByteBufferUtil.toFile rather than keep our helper, so the class depends on one library for this.

The try/catch and the logging tag stay as they are. The method still returns true on success, and the catch branch presumably still returns false. Any callers that invoke encode directly with a null options argument will no longer compile, so I need to check them. Other callers such as RemotePositionRepository use the companion's toPositionDto, which stays as it is. A test should write a known buffer to a temp file and check that encode returns true and the bytes match. It should also check that an unwritable file gives false and does not throw.